The event list hard-codes 4096 as the event limit in two places: where events are loaded from a file, and where the index wraps in live recording. If the capacity of the shared event buffer changes, these spots fall out of step. Both should follow the buffer's single capacity setting.

Today the file-loading loop reads lines only while SolvoTec.N_event is below 4096. Live recording stores curBeat at Event_vector[N_event++ % 4096], so the index wraps. Both numbers are literals. They only stay correct as long as Event_vector really holds 4096 entries. If that size changes in SolvoTec, loading either stops early or indexes past the end. Wrapping then either cuts capacity short or throws an out-of-bounds error.

I'll use SolvoTec.MAX_EVENTS in both places. No other file changes, so this constant probably already exists. I still need to check that its value matches the length Event_vector is allocated with. I'd rather not use Event_vector.length, because it would tie the limit to one array in a way that is less readable. The comments still say 4096. I'll leave them as the current value, though they could go stale. A test should check two things: a file with more lines than the limit stops loading exactly at MAX_EVENTS, and the first live event past the limit lands at index 0.